The new-building list screen's view model no longer matches the shared building blocks it uses, so it does not build. The names it relies on have moved on: the list UI state, the analytics events, navigation commands, error and listing items, fast filters, the flow arguments and how subscriptions are tied to the view model's lifetime. Sibling screens (developer card, map, building card) are being brought into line at the same time. The list screen should build again and behave exactly as before. That means the same navigation, the same analytics values, the same retry behaviour and the same location-title handling.

Today the view model builds `NewBuildingListState.UiState` with `placeTitle`, `moreDisplayCountText`, `isLocationSelected`, `count`, `pageTitle` and `fastFilters`. It logs events with `source` and `advertId` arguments and navigates through `NavigationCommand.To(resId, args)`. Error items take `message`/`title` and `onButtonClick`. It wraps each Rx chain in `connect(...)`. The shared declarations now use other names. The sibling screens are being fixed the same way: `description`/`onReloadAction` on error items, `onClickAction`/`onImageScrollRightAction` on `ListingNewBuildingItem`, a `.connect()` call at the end of the chain. So this is a call-site alignment job, not a behaviour change.

The mapping is mostly one-to-one, and I want to keep each value where it was. The state fields become `placesTitle`, `moreLocationsCount`, `isShowClearPlaceIcon`, `counter`, `title` and `fastFilterItems`. The navigation arguments become `id` and `bundle`. The flow args' flag becomes `isOpenedFromDeeplink`. The analytics mapping is the part most prone to slips. `source` becomes `page`. On `SearchWindow`, `ScrollingDown` and `ShowOnMapClick`, the -999 that went to `advertId` now goes to `adCategory`. On `AdvertClick` and `ScrollingRight`, `advertId` stays the building id and `count` becomes `adCategory`, and on `ScrollingRight` the building title moves from `category` to `blockName`. `PageLoad` keeps `advertId = -999` and only switches `source` to `page`. Some renames are hard to read from the names alone: the sorting filter's empty `valuesToSave` becomes `measureUnit`, and the cleared `selectedValues` becomes `verboseValues`. Why these correspond is unclear, so I still need to check those declarations before trusting the mapping. `isPriceFilterItem` is now a property, not a function.

The push-notification path builds a throwaway `NewBuilding` by hand, listing every field and an empty `Developer`. I'd rather copy a default instance and set only `id = -1` and `slug`. Keeping the explicit -1 matters because the existing comment says the click event then reports advertId -1. I need to confirm the default's other fields really are empty, as the comment claims. If this is the last use of `Developer`, the import can probably go.

Two type details need care. `fastFilter.values` may now hold nullable strings, so a multimap put should pass `queryValue.orEmpty()` instead of possibly inserting null. The subscription moves from `connect(single.subscribeBy(...))` to `single...subscribeBy(...).connect()`. This should be the same lifetime binding through the base class, but I should check that the extension registers the disposable with the same container. The `doFinally` that clears the loading flag stays where it is.

The location logic is unchanged apart from names. On reset, the count text is nulled and the title goes back to the default. When the location changes, the clear icon shows only when the title differs from `getDefaultPlaceTitle()`. The first-load-only `PageLoad` guard and the retry lambdas are also unchanged: the full-screen error retries with a start load, and the list error retries without one.

Tests should pin down the following. A push event navigates to `R.id.newBuildingCard` with a building whose id is -1 and whose slug matches, and it logs `AdvertClick` with advertId -1. Each analytics event carries the same numbers in its renamed slots. Clearing the location gives the default title, a null count and a hidden clear icon. A failed first load yields `CommonFullScreenErrorItem`, a failed later page yields `CommonListErrorItem`, and each one's reload action requests again. A list fast filter with values puts them into the query, and a null value is put as an empty string.